Remote images shown through SelfDownloadImage never settle. Every recomposition starts a fresh Glide download for the same URL. The result is wasted network traffic, needless bitmap decoding and repeated recompositions, and the image may flicker or seem to reload over and over. Each URL should load once while it stays on screen, and it should load again only when the URL changes. A delivered bitmap should stay in place across recompositions.

Right now loadPicture creates a new mutableStateOf(null) on every call, without remember. So each recomposition throws away the previous state holder and returns a fresh null state. It also calls Glide.with(...).into(...) straight from the composable body, which is a side effect that runs on every recomposition. When Glide delivers the bitmap, onResourceReady writes into a state object that the composition reads. That write triggers recomposition. Recomposition then makes a new null state and starts another request, and the cycle can repeat without end.

The fix has two parts. First, the state should be held with remember keyed on url, so it survives recomposition and resets when the URL changes. Second, the Glide request should move into a LaunchedEffect keyed on url, so it starts once per URL and not on every pass. LocalContext.current cannot be read inside the effect's coroutine, because it is a composition local, so I read it into a local value first. I considered DisposableEffect, which could also clear the target on disposal. LaunchedEffect is the smaller change and keeps the existing CustomTarget as it is. Cancelling the request on URL change or disposal stays unhandled, so a late result could still land in the old state. A test should check that repeated recompositions with the same url make only one Glide request, and that changing the url starts a new request and resets the bitmap to null until it loads.